Clean up small bits of clutter in the camera controller. Several temporaries are assigned once and used only on the next line, and one import exists only to serve such a temporary. Inline them so the code reads more directly, with no change in behaviour.

In CameraController, onClick fetches a CameraItem from lastFoundedArray into a local and then passes it to prepareCamera. The bitmap download task stores conn.getInputStream() in a local InputStream purely to hand it to BitmapFactory.decodeStream. Neither local is reused. The InputStream import exists only because of that second local. I am inlining both expressions and dropping the import. The same inline-single-use-locals cleanup is happening in Map and PathFinding.

Evaluation order stays the same, so lastFoundedArray.get(which) still runs before prepareCamera, and getInputStream still runs after connect and inside the existing try/catch(Throwable). The stream was never closed explicitly before and still isn't. Fixing that is a separate change. Nothing else in the file should still refer to InputStream, but the compiler will confirm it. There is no behaviour to test here. A build plus a quick manual check that picking a camera and loading its image still work is enough.